The salary-wise check-in screen misbehaves in three ways. When the "to" date is picked with a day below 10, the day goes into the date string without a leading zero, which does not match the zero-padded month format. When an employee's weekoff days or total salary come back as the text "null", the totals calculation fails. And when loading fails, the summary totals are left showing stale values. The screen should build well-formed dates, treat missing values as zero, and show zero totals after a failure.

The date-picker callback already zero-pads the month into `mm`, but it appends `dayOfMonth` as it is. A pick of the 5th produces something like "2023-04-5", and that string goes into `to` and is probably sent on when `appfilter` is set. I pad the day the same way, with a two-digit check, rather than switching to a formatter. That keeps the callback's existing style and leaves the month logic alone. The "from" picker probably needs the same check, and I still need to look at it.

In the parsing loop, `tot_worked_days` is already guarded against "null" by falling back to `aa_pp`, but `weekoff_days` and `tot_salary` are passed straight to `Float.parseFloat`. A JSON null read through `getString` becomes "null", so the parse throws and the whole load drops into the catch block. I map "null" to "0" inline at those two parse sites and leave the raw strings passed to `EmpCheckinHubwise` as they are, so the display text does not change. The catch block currently only hides the progress bar and logs. I also have it set `total_worked`, `total_alloted` and `total_diff` to "0" so a failed load does not leave old totals on screen. Tests should cover a day-of-month below 10, a record with null weekoff and null salary (its salary should add nothing), and a thrown exception that zeroes all three totals.